The comments in BleConnector describe its start and stop methods as "connect" and "disconnect", but the methods are startScan and stopScan. This misleads anyone reading about the return-value behaviour. The comments should name the actual methods so the documented contract matches the code.

In BleConnector, the comments about the lazily fetched gattProxy and the `active` guard refer to "connect" and "disconnects". The class implements BleScanner, and the methods these comments sit in are startScan and stopScan. The behaviour they describe is still accurate. Until GattProxyProvider.getGattProxy() returns non-null, the start path returns false. A second start while `active` is true is ignored. The stop path returns true only while active, so a repeated stop returns false. Only the method names in the comments are wrong, which probably comes from older naming.

I'll reword the three comments to say startScan and stopScan and leave the logic untouched. The listener callback is still named onDisconnected, and I'm keeping that because it belongs to the listener interface and renaming it reaches beyond this file. Nothing executable changes, so no new test is needed.